The events tab loads its list only once per fragment instance. If the first fetch fails or the connection drops, a later reconnect calls the same task object's execute() again. An AsyncTask cannot run twice, so this crashes, and it never retries while the list is still empty. A result that arrives after the fragment has left its activity also crashes when the UI updates. The tab should retry the fetch on reconnect until events are loaded, start no duplicate fetch while one is in flight, and ignore results once detached.

Today `TabEvents` holds one `EventsGetterTask` created with the fragment. When `eventArrayList` is null, `onNetworkAvailable` calls `execute()` on that task. The field comment even says execute can run only once per instance. After one attempt that leaves the list null, the next network-available callback executes the same instance again, which AsyncTask rejects with an exception. `updateUI` calls `getActivity().runOnUiThread`, and inside the runnable it calls `getActivity()` again. Once the fragment is detached that returns null and the callback throws.

My plan is to build a fresh task for each attempt. I check `getStatus() != AsyncTask.Status.RUNNING` first so a quick run of reconnect events cannot stack parallel requests. A new instance has no delegate, so I set `eventsDelegate = this` on it each time. A reused instance would keep the delegate it was first given. Resetting one object is not an option because AsyncTask has no reset. The loaded-list branch stays as it is and only calls `updateUI`. In `updateUI` I read the activity once into a final local. If it is null I return early, and the runnable uses that captured reference, so a detach between posting and running cannot turn it null.

The original field initializer probably gets its delegate somewhere else, such as onCreate. That code still needs a look so it doesn't set it twice or leak. A test should pin down three things: a second reconnect after a failed fetch starts a new task without throwing, reconnect while a task runs starts nothing, and `updateUI` on a detached fragment returns quietly.